The check for whether a logical drive spans a given array is written out by hand in several places, including the logical drive helper's list of arrays. The copies have already drifted: some bound the loop by the span table length and some do not. I want one shared answer to "does this drive span this array", so the GUI and the configuration code always agree.

Today the method in LogicalDriveHelper that lists a drive's arrays reads the drive's MR_LD_CONFIG. It takes Math.max(1, spanDepth) as the span count. For each array helper it walks the spans, stopping at the span count or at the length of getspan(), whichever comes first, and compares each getarrayRef() with the array's reference. ArrayHelper repeats this loop, and so does ArrayData. ArrayData's copy does not bound the loop by getspan().length, so it behaves differently when spanDepth is larger than the span table.

I'll move the logic onto SASLogicalDrive as spansArray(short arrayRef), keeping both bounds and the minimum of one span. Every caller then delegates to it. Putting it on the kernel object rather than a GUI helper means ArrayData can use it without depending on the GUI. The MR_LD_CONFIG import in this file then goes unused. A test should pin down several cases: a zero spanDepth still checks the first span, spanDepth larger than the span array does not overrun it, and a match on a later span returns true.